In the game screen code, several fields have names that say nothing true about what they hold, which makes stage scoring hard to follow. `layerOrder` has nothing to do with layers. It holds the per-stage tally: pick-ups, kills, continues, their money values and the total. `speedTable` is the set of tuning numbers loaded from script record 122. `m_highTierBoost` is the per-kill reward for the current map tier. I want these renamed to say what they mean, everywhere they are used, including the tests. Nothing the game does or saves should change.

Today `startStage` allocates a seven-slot `layerOrder` and sets `m_highTierBoost` from `speedTable[tier + 4]`. The tier is 0, 1 or 2 depending on whether `m_map` is above 3 or above 5. When page 102 comes up, `applyResultScore` fills the product slots. It multiplies slot 1 by `speedTable[1]`, slot 3 by `m_highTierBoost` and slot 5 by `gameState.maxSpeed`. If any count is non-zero it seeds slot 0 with `speedTable[3]`, then sums, clamps at zero and adds the total to money. Pick-ups increment slot 1 in `PlayerCharacter`, enemy deaths increment slot 3 in `Enemy`, and `onDamaged` increments slot 5. The save writer emits all seven slots as shorts. The restorer reads them back but drops slot 5, bumps it by one and holds it at 32767.

None of this matches the names. The stage-clear test's own comment spells out the real meaning of record 122: clear bonus, price per pick-up, reward per kill on the early maps, and a negative continue price. `Actor.isFacingOk` also uses slot 0 as an angle tolerance. So "speed table" is only right for a couple of entries, and "layer order" is plainly wrong. Anyone reading `applyResultScore` has to rebuild the meaning from the call sites. I'll use `stageResults`, `gameConstants` and `killReward`.

I'm keeping the arrays and their indices and only renaming them. Splitting the counters into separate named fields would read better in `applyResultScore`, but the code depends on indexed access. The save routine loops over seven slots and the restorer treats index 5 specially. `Input` draws `stageResults[params[5]]`, where the index comes from level data. A struct-like rewrite would break that data-driven lookup, so plain renames are the right scope. `s_gameMode` and `gameState.maxSpeed` are also probably misnamed, since both carry `gameConstants[2]`. I'll leave them for a separate pass so this change stays purely mechanical.

Behaviour must be identical, so the risky parts are the ones that depend on exact slots. These are the header loop that skips index 5, the increment and 32767 clamp after restore, the zero clamp on the total, and the 2147483000 guard before adding to money. I'll keep each of those untouched and only update the comments that mention the old name. The save layout is seven shorts by position, so existing saves are unaffected.

Every reference has to move at once, since these are public statics used across classes. That means `PlayerCharacter` (pick-up counter, continue counter, the `maxSpeed` and `sfxVolume` setup), `Enemy`'s kill counter, `Actor.isFacingOk`, the script loader's case 122 that fills all eleven constants, and `Input`'s label drawing and its doc comment. The tests need the same update: `StageClearTest`, `EnemyTest`, `PickupTest` and `FightTest`. The test driver reads some fields reflectively by string, as with `textTimer`, so I should also search for the old names inside string literals, not just identifiers.

No new test is needed. The existing ones already pin the behaviour under the new names. `PickupTest` checks that slot 1 goes up by one, `FightTest` checks slot 3 after a kill, and `EnemyTest` checks that slot 5 reaches 1. `StageClearTest` checks the kill count and the earnings arithmetic from record 122 on page 102. If all of those pass unchanged apart from the field name, the rename has kept the scoring and save behaviour intact.